When the service chat history is loaded from the server, the other person's gender comes out wrong. A message I sent to 李娜 shows her with my gender instead of her own. History should show each participant with their real gender, as live messages already do.

The Ext entity that Gson fills from the stored message's ext has fields for fromGender and fromId, but none for the recipient's gender. So a "toGender" key in the server record is dropped when it is parsed. MessageUpDownLoadPresenter then sets the rebuilt EMMessage's "toGender" attribute from getFromGender(), in both the sent and received branches. The recipient ends up with the sender's gender. The fix is to read the recipient's real value: add a toGender field with @Expose and the usual getter and setter, and have the presenter call getToGender().

Ext is Parcelable, so the new field must be written in writeToParcel and read back in the parcel constructor. The read must sit at the same position as the write, after fromId, or every later field shifts. Older records with no toGender will probably come back null, which needs a look downstream. A test should store a record where 张伟 (男) writes to 李娜 (女), open the chat, and assert that getChatUser on the sent message reports 女.